When a node is selected in the indexed property editor, the handler asks reflection for the array's length on every loop pass and again in the bounds check. This is repetitive and harder to read. The lookup should be tidier, with the same editing behaviour.

The selection handler takes the chosen item and returns early if `target` is null. It then walks the array stored in `target`, matching elements by `toString()` and stopping at the first non-null element whose text equals the selected item's text. After the loop it checks that `i` is within bounds and opens a property sheet on that element. `java.lang.reflect.Array.getLength(t)` is called once per iteration and again in the final bounds check. An array's length cannot change, so I can compute it once into a local `length` right after the null check and use it in both places.

Behaviour stays the same: the first-match-by-string rule holds, null elements are still skipped, and a miss still launches nothing. I am keeping the repeated `Array.get(t,i)` calls, which is a separate cleanup. A test should check that selecting an item's text opens a property sheet on the first element with that text, and that unmatched text opens none.